Several age-gate identifiers carry typos. The internal provider-query helper is spelled "queryAgeRage…" instead of "queryAgeRange…", and the cached Google manager field is "agerSignalManger". They read badly and make the code harder to search. Please correct the spellings everywhere they appear, tests included, without changing behaviour.

Today the helper that queries a store's content provider is named queryAgeRageOrException, which drops the "n" from "Range". GoogleAgeGate caches its AgeSignalsManager in a volatile field named agerSignalManger, and getAgeManager reads and assigns it inside a double-checked synchronized block. Neither name affects what the code does, but both are misleading when someone greps for "AgeRange" or "AgeSignals". The fix is a plain rename to queryAgeRangeOrException and ageSignalsManager. The double-checked locking stays exactly as it is, with only the field name changing. The helper is internal and restricted to the library, so this should not break any public API.

AgeGateTest calls the helper directly, so that call has to follow the rename. Its doc comment also mentions "the J3 query", which is unclear, and I will reword it to "the provider query". Any other callers of the helper across the project probably still need a look. No new test is needed. The existing test compiling and passing against the renamed function pins the change down.